Many Robolectric test classes each carry their own private copy of the "idle the main looper until a condition holds" helper, and the copies have drifted into two subtly different versions. I want one shared helper that every such test uses, so waiting behaves consistently and is fixed in one place.

Right now LoginHelperTest defines a private Condition interface and an idleUntil that loops for up to 10000 ms. The loop tests the condition before idling, so when the condition already holds it returns without running the main looper at all. Other tests, such as EarlyWarnActivityTest and OptionalStockManagerTest, have the other copy. That one idles first, then checks, then sleeps 50 ms. I'll standardise on the idle-first form in a shared test-support class. It always drains due main-looper tasks at least once, so callbacks that are already posted run before the condition is read. For LoginHelperTest that is a small change in behaviour, and the assertions probably still pass. Neither form fails on timeout; each simply returns, and the test's own assertions afterwards decide the outcome.

In this file I drop the local interface and method, along with the now-unused shadowOf and Looper imports. I import the shared idleUntil and Condition in their place. Every other test holding a copy gets the same edit. The exceptions are where a file still uses shadowOf for something else: OptionalInfoActivityTest, LoginActivityTest and TradeCountdownManagerTest keep that import. Running only the existing login tests is not enough to check nothing breaks; every test that now uses the shared helper needs running.